The hint label content lambda does not compile. When it forwards the composer it was given to CodeBoxesRow, it passes it through without the type that function expects. I want the code-field decoration to build again so that the code boxes still render with the right text, length 4 and error state.

HintLabelContent.invoke receives its composer as a general parameter. Elsewhere in the method it casts that composer to f1.o_2 to call P(). In the branch that renders the boxes, though, it hands the same object straight to BonusComposablesKt.CodeBoxesRow. That function probably declares runtime.Composer, so the call fails to type-check. The remapped changed mask takes bits 4-6 into bits 1-3, takes bits 10-12 into bits 7-9, and ORs in 48 for the constant 4. That mask is correct and I'm keeping it as it is.

The smallest fix is an explicit cast to runtime.Composer at this call site. Retyping the lambda's parameter would ripple into the f1.o_2 path and the Function3 contract. BonusComposablesKt now builds this class in place of CodeFieldDecoration, so the constructor arguments ($dirty, code, isError) have to match the fields in use here. That still needs a look. A test should render the code field and check four boxes and correct error styling.